The room seat menu tests only cover a listener declining the host's invitation to take a seat. There is no test for the accepting case, where the listener confirms and should keep the seat on both the server and the screen. The existing decline test also fakes the host's message by calling the presenter's event handler directly. That skips the real signalling channel the invitation travels over, so it proves less than it appears to. I want the accept path covered, and I want both tests to deliver the invitation the way a real host's app would.

Today the decline test sets up the invitation in three steps. It posts to /api/room_seats/up with the host's session and checks that the server seat now holds my user id. It then calls room.presenter.onEventTriple itself, passing the channel name, the host's id and a MODIFYRSEAT JSON payload. Last, it waits for DialogManager to show a dialog reading "主播邀请你上麦". Calling onEventTriple directly means the channel-message path from the Agora signalling layer into the presenter is never exercised, so a break in that wiring would go unnoticed.

To close that gap, I'll act as the host's app. I take the app id and channel name from FRuntimeData's live room info. I get an io.agora.AgoraAPIOnlySignal instance for the host, log it in as the host's id, join the channel, and send the same MODIFYRSEAT payload with messageChannelSend. This probably relies on the test double behind AgoraAPIOnlySignal routing channel messages between instances in-process. I should confirm that getInstance with a different uid gives a second client rather than reusing the room's own, and that the payload reaches my client and not only the sender. The host must log out whatever happens, even if the dialog never appears, so I'll wrap the wait in try/finally with logout in the finally block. Otherwise a leftover session could leak into later tests.

The accept test needs the same setup, so I'll move it into one private helper, invited(host, me, roomId, seatId). It returns the invitation dialog after checking its message text. Both tests call it. The alternative is to copy the block into the new test, but then the two tests could drift apart in how they send the invitation, and that is exactly the thing I want them to share.

The accept test builds the same room, clicks btn_sure_event, and then reads the server's store directly as session.server.store.rooms.get(roomId).seats.get(0). I need the store's `waiting` field here, which the HTTP seat query used by serverSeat probably doesn't expose. I wait until seat.waiting is 0, meaning the server no longer holds the seat pending my answer. Then I assert that seat.userId is my id and that shownSeat(0).getUser_id() is my id too. This pins down that accepting actually confirms the seat and doesn't just leave it until a timeout frees it. That timeout is the failure mode I'm worried about, and it is the mirror of the decline test, which waits for user_id to return to 0.

One edge case is timing. If I asserted userId straight after the click, it would pass even if the seat were about to be dropped, because the host already put me there. Waiting on waiting == 0 first makes the check meaningful. The seat reference is captured as final so the idle lambda can read it, and seatId becomes final in the new test for the same reason.

The decline test's assertions after the click stay the same. Only the way the invitation arrives changes, so it now also covers delivery over the real channel.